In GetAllAppsTask, the field and constructor parameter holding the result listener are named `activity`. Their type is CallBackGetAllApp, which need not be an activity, so the name misleads readers. Rename it to describe what it is, with no change in behaviour.

GetAllAppsTask stores a CallBackGetAllApp under the name `activity`. It takes it through the constructor and calls `callBackDataFromAsynctask(list)` on it in onPostExecute, on the main thread. The type is only an interface for delivering results. Calling it "activity" suggests a dependency on an Activity that doesn't exist, and it hides that anything implementing the interface can receive the result. I'm renaming both the field and the parameter to `callback`. A rename keeps the public constructor signature the same, so callers need no changes. I'm not touching the strong reference, even though the comment notes the callback still fires after the screen closes.

This goes with similar cleanups elsewhere. These include the inner GetAllAppsTask in CustomizeFragment, whose `activity` field becomes `fragment`, and `mItemTouchHelper2`, which becomes `mItemTouchHelper`. There is nothing new to test here. Existing behaviour should hold, with the callback receiving exactly the list that onPostExecute gets, and the project still compiling.